Several classes check null-safe equality and non-null parameters through different ad-hoc helper classes, such as Checks, RuntimeUtils, KotlinSupport and KotlinChecks. In the rating dialog, that means Checks.equal. These should move to the standard Kotlin runtime intrinsics so there is one consistent, well-understood implementation, without changing behaviour.

In MessageDialogFragment, the text view's string is picked by comparing `checked` against Boolean.TRUE through `Checks.equal`. The comment says TRUE selects the first resource and false or null selects the second. The helper has to tolerate a null `checked`. The problem is only that this comparison goes through a project-specific helper, while other classes reach for RuntimeUtils, KotlinSupport or KotlinChecks for the same job.

I'll switch the call to `Intrinsics.areEqual(checked, Boolean.TRUE)` and import `kotlin.jvm.internal.Intrinsics` in place of `common.Checks`. This assumes `Checks.equal` was a null-safe equals, which I should confirm before swapping. `Intrinsics.areEqual` handles null on either side, so the false-or-null branch keeps working. The other callers get the same treatment, and whether `common.Checks` still has users needs a look before removing it. A test should set `checked` to TRUE, FALSE and null and assert which string resource is shown.